When the add-illustrations screen picks a random layout style, it reads the value from a table inside an unrelated third-party push-service class. The screen's dialogs are shown through an unclear helper `m()`. The screen should choose its style on its own, show its dialogs through the standard fragment manager, and no longer depend on the push library, so the behaviour is clear and does not break if that library changes.

At the moment a style is picked with `random.nextInt(8)`, which gives 0 to 7. That index is looked up in `d2_2.h` from `com.xiaomi.push.service`, and the result is stored in `style` before `layoutIllustrations()` runs. Nothing in this activity explains what that table holds, and tying layout choice to a push-service internal is fragile. I drop the lookup and the import and map the index directly to `styleIndex + 1`, so `style` falls in 1 to 8. That is probably the range of styles `layoutIllustrations()` expects, but I still need to check that against how it builds the slots. The comment above still talks about an array read and should be brought in line with this. The order of setting `style` before calling `layoutIllustrations()` must stay as it is, because the layout step builds from `style` and resets `modified`.

Both the upload progress dialog and the leave-notice dialog call `m()`. I replace it with `getSupportFragmentManager()`, which says directly which manager is used. The notice dialog's listener field is now called `listener` instead of `dialogCallback`, so `ChoiceDialogFragment` must be changed to match. A test should check that `style` always lands in 1 to 8, and that the notice dialog is built once, keeps its listener, and is shown again on later attempts to leave.